When an app is uninstalled, the leftover-folders dialog lets the user check folders to delete. Those folders should then be deleted right away, behind a progress dialog, with no second confirmation, since the user has already confirmed in that dialog. The deletion must leave alone any hidden (system), cache and temp files inside them, so that only the real leftover data goes. Today the only delete path for scene hosts always asks for confirmation first and removes whole trees.

Right now the scene-host `deleteFiles` overload just forwards to `confirmDelete`, which prompts the user again. `DeleteTask` removes each entry with `CopyTask.deleteTree`, which wipes everything under it. For remnant folders I need an overload that builds a `DeleteTask` directly and runs it through `runWithDialog` with the action_delete title. I also need a switch on the task that turns on a selective walk. For deciding what counts as special, I'll reuse `FileScanTask.specialKind`: a "/." segment means system, "/cache/" means cache, and a ".tmp" or "~" ending means temp. That way the scan's new system, cache and temp counters and the delete agree on one rule, and I avoid a second, slightly different one.

`deleteKeeping` returns false at once for a special path. Otherwise it recurses into the children and then tries to delete the entry itself, treating "already gone" as success. A folder that still holds a kept file therefore fails its own delete, so it isn't added to `done`, and the task reports that not everything went. That is accurate, but callers should expect it. The check runs on the absolute path, so a chosen folder that itself sits under a hidden directory would be kept whole. The overload also takes progress, confirm, refresh and recycle flags that the task doesn't act on yet, so I still need to check what the callers expect from them. A test should send a package-removed broadcast, check that `UninstallMonitorActivity` starts and lists both leftover folders, then check one and delete. Afterwards the plain data file and the named folder should be gone, while the file under cache/ remains.